The repository factories in the DI layer refer to their provider and factory types by opaque short names such as a_2 and c_2 from packages jg and ze. Nobody reading or maintaining the wiring can tell what those types are. They should use the standard, recognizable dependency-injection types instead.

Today WarehouseRepositoryFactory implements c_2<WarehouseRepository> and holds an a_2<WarehouseApi>, which it takes through both its constructor and the static create method. The class comment says each get() builds a fresh WarehouseRepository with nothing cached. The short names are unclear. The shapes look like Dagger's Factory and javax.inject's Provider, so I will import those and rename the field, constructor and create parameter types. The behaviour stays as it is. Importing the real types keeps the code readable and avoids fully qualified names, although ProfileApiFactory takes the fully qualified route.

The same rename runs across the sibling repository factories, including Card, Ledger, Wallet, Truck, LoadCycle, Loadboard and Address, and ProfileApiFactory. Callers that pass a provider into create probably still need a look. I should check that a_2 and c_2 are really assignable to Provider and Factory, since callers may still hand over the old types. A test should check that create(provider).get() returns a new WarehouseRepository on each call.